Screens that call the user service each hard-code their own base address, and the hosts disagree. Some use http and some https, and several different domains appear. The result is that requests from different screens can reach different servers. Every user-service call should use one shared, consistent base address, so it can be set or changed in a single place.

Right now `addRxOrder` in this activity builds a Novate client with a literal "http://api.shop.example/user/" base URL. The other screens do the same with their own literals, and these are not the same string. Some use https. Others point at different domains: a plain api.example, healthapp, store and pharmacy. So which backend a request reaches depends on the screen that sent it. That is probably the cause of inconsistent user-service behaviour, and switching environments means hunting down every copy.

The cleanest fix is to reference a single constant, `HttpUrl.USER_URL` in `com.alveren.core.http`. I don't want to patch each literal to match, because the strings would just drift apart again. Here I only swap the argument and add the import. The logging, caching and 10-second timeout settings stay as they are. Every other builder of a "/user/" client needs the same swap. The constant's value still needs a check, since it decides which of the current hosts and schemes wins. A test, or a quick grep, should confirm that no hard-coded user base URL remains.